The quotes screen's view model no longer matches the types it depends on. The quotes UI state now exposes its flags as `loading`, `searchOpen` and `searching`, and the tick client reports a `Live` connection state. The view model still uses the old names, so the module does not build. The view model needs to work against the current state and client contract with no change in behaviour. The spinner should still show only on an empty board, the board should be re-seeded on reconnect, and search should keep its cancellation and debounce. The app's tick client should also stop using hard-coded placeholder host and key values.

Right now QuotesViewModel collects `tickClient.connectionState` and re-seeds with `boardQuotes` whenever the state equals `ConnectionState.CONNECTED`. In refresh it sets `isLoading` to true only when `quotes` is empty. On success it clears `isLoading`; on failure it clears it and stores an error message. `toggleSearch` flips `isSearching`. The search handler cancels `searchJob`, returns early with cleared results on a blank query, and otherwise waits 50 ms and toggles `searchLoading` around `repository.quotes(query)`. The state and connection types it relies on have been renamed elsewhere, and these references are now stale.

I'm keeping this to a rename of the references. `isLoading` becomes `loading`, `isSearching` becomes `searchOpen`, `searchLoading` becomes `searching`, and the reconnect check compares against `ConnectionState.Live`. The conditions stay as they are. Loading is still `it.quotes.isEmpty()`, and closing search still clears the query and results. I also considered mapping the old names through helper properties, but that would leave two vocabularies for the same flags, so I'm not doing it. I need to check that `Live` really means the socket is connected and subscribed. It probably does, but if it is an earlier stage, re-seeding could happen too early. `Live` looks like a sealed-class object, so an equality check should still work.

Anything else that reads the old field names, probably the Compose screen, has to be updated too. Separately, the application class should build the tick client from `BuildConfig.WS_HOST` and `BuildConfig.REVERB_APP_KEY`, which need to be defined in the build config. Tests should pin down four things. A refresh over existing quotes never sets `loading`. A blank query leaves `searching` false. Closing search resets the query and results. Emitting `Live` calls `seedQuotes` with the current board.